Adding a filter with a null layout type is silently dropped today. An empty set gets created under the listener's layout type, but the filter never goes into it. Single-select clearing also looks at the wrong layout's set whenever an explicit layout type differs from the listener's. Null should mean "the listener's layout", and single-select should apply to the layout actually passed in.

The add method treats a null `layoutType` inconsistently. The existence check uses the raw `layoutType`, but the set is created under `layoutType ?: this.layoutType`. The remove-by-id and add calls go back to `map[layoutType]`. With null, the check always fails and an empty set goes under the listener's key. The following `?.removeById` and `?.add` then find nothing at the null key, so the filter is lost. Separately, the single-select branch reads `map[this.layoutType]` no matter what argument was given. A single-select filter added for another layout clears siblings from the listener's set and leaves stale siblings in its own.

I'll resolve the key once as `layoutType ?: this.layoutType` and use it everywhere in the method: the containsKey check, the single-select lookup, and the removeById/add pair. I won't add special handling for a literal null key, because routing null to the listener's layout is clearly what the map write intends. `removeFilter` takes a nullable `layoutType` too and probably needs the same review.

Tests should cover three cases:
- Adding with null lands the filter under the listener's layout type.
- Re-adding the same id replaces the old copy rather than duplicating it.
- A single-select filter for a non-listener layout clears only siblings with the same `parentId` in that layout's set.